The permission handling in the product return input screen calls helper methods with opaque names (b_2.e, b_2.d, b_2.b from package ac). Nobody can tell from the code what each check does, so the grant, rationale and already-held branches are hard to review or change. The other screens that gate features on runtime permissions, such as the webview download and voice search, have the same problem. The wanted outcome is that these checks read as what they are: verifying granted results, deciding whether to show a rationale, and checking permissions already held. Behaviour should not change.

Today the return input screen decides what to do after a permission request through b_2.e(*grantResults), then b_2.d(this, *perms), then a fallback branch. Before requesting, it checks b_2.b(this, *perms). The nearby comments say the first means "granted" and the last means "already held", but the names say nothing. That makes the when-ordering hard to trust when reading the storage and camera branches.

The PermissionsDispatcher library already provides PermissionUtils with verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. These match how the existing calls are used, so I plan to swap each one in place and keep the when-structure, request codes and branch bodies unchanged. I could wrap the calls in local helpers or inline ActivityCompat and ContextCompat checks, but that adds code to maintain when a named library API already fits. One thing needs a careful look: verifyPermissions may treat an empty grantResults array as a failure. That can happen when the request is cancelled, and the existing behaviour on that input should carry over.

The same swap applies wherever b_2 is used. In the webview flow, the pending callback type changes to GrantableRequest and its invocation to grant(). In voice search, the request call moves to ActivityCompat.requestPermissions. Any remaining ac or a0 imports need hunting down so the old helpers can go. For tests I would pin the branch order in onRequestPermissionsResult: granted triggers startImageUpload or releaseImageUploader, the rationale case does nothing, and the remaining case falls through. I would also confirm that the request functions skip the prompt when permissions are already held.